The listener classes for reward video and splash ads carry unclear names with a dollar sign and a number, which makes them hard to read and awkward to construct from tests and host code. They need plain, descriptive names, with behaviour left as it is.

Today the SDK listeners are separate, package-private final classes named RewardVideoAdapter$1 and SplashAdapter$1. RewardVideoAdapter.load and SplashAdapter's load path construct them, and the test and HostExample also call them directly to fire onRewardVerify and onAdSkip. The names read like anonymous classes but are ordinary classes, so I want to rename them to RewardVideoAdListener and SplashAdListener. Each source file moves with its class. The constructors, fields and the static NativeUtil.classesInit0 calls (74 and 138) stay untouched.

I am not folding them into anonymous inner classes. Tests and HostExample construct them directly, and the Javadoc in both adapters depends on the listener being a separate class: rewardVideoAd is package-private so the listener can reach it, while splashAd is private. Those comments name the old classes, so they need updating too. Any other references in files I haven't gone through still need checking. The tests should still pin down the events "show","reward" and "show","close", and that the splash container is empty after skip.